The receptor pairing "wake" notice screen is hard to read and maintain. Its view binding for the error button names no view, and most calls go through short, unclear method names for arguments, context, the fragment manager, the Rx chain and the waiting dialog. Nobody can tell what it does without tracing each call. Sibling fragments such as the notice summary, thermostat settings and install location screens have the same problem. I want this screen written against the normal, readable fragment, dialog and Rx APIs, with its behaviour unchanged: the finish, DHW refresh and error-button flows should work exactly as they do now.

Today `NoticeReceptorPairingWake` reads its arguments, context and fragment manager through short names: `h0()`, `i2()` and `x0()`. Its refresh chain uses `e(L2())`, `w(...)` and `k { }`. The waiting dialog is shown with `d3(...)` and closed with `P2()`. What each one does is unclear from its name, so the flow can only be followed from the comments. Worse, `@BindView` on `errorButton` carries no view id, so nothing ties the field to the error button in the layout. The other fragments in this area have the same bare `@BindView` annotations and opaque calls. So I'm treating this as a consistent cleanup across them, not a one-off.

The aim is a like-for-like restatement, so each call maps to the API the surrounding code plainly means. Arguments come from `arguments`, and the context from `requireContext()`, which is safe in `onViewCreated` since the fragment is attached. Navigation, the five-entry pop on Finish and showing the dialog all use `parentFragmentManager`. The dialog closes with `dismiss()` and opens with `show(manager, tag)`, keeping the class name as the tag. In the DHW branch the chain becomes `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, the existing `doOnSubscribe`, and `doFinally` for the dismiss. Both subscribe callbacks still move on, so a failed refresh never stops the flow. The binding gets `R.id.error_button`.

I could keep the short names and just add comments, but that leaves the code tied to names nobody can check. The wider change names the injection methods per fragment, as `injectNoticeSummaryFragment` and `injectSettingsThermostatFragment` do. So this screen should call its own matching method on the application component. I need to confirm the component declares it. The summary flag is now read as `NoticeSummaryFragment.showInstallHint`, so that static also needs a look, to make sure the name resolves the same way from Kotlin.

On edge cases, `doFinally` runs on dispose as well as on success or error. With the lifecycle binding, tearing the view down mid-request will still try to dismiss the dialog. That is probably what is wanted, but I should check that `dismissWaitingOnTerminate` copes if the dialog is already gone or the state is saved. `waitingDialog` stays nullable, so dismissing before it is shown does nothing. The logic that falls back to the current thermostat when no `thermostatId` is passed is unchanged. So is the `showNextStep` condition: multi-energy thermostat, boiler receptor, partner "lorvivik_en" and the install hint flag.

A test should check four things. A non-DHW receptor with no next step pops exactly five back-stack entries. The DHW path shows the waiting dialog, dismisses it on both success and error, and proceeds in both cases. The error button opens `NoticePairingReceptorLedFragment`. The `thermostatId` and `receptor` arguments are read, with the fallback to the current thermostat when the id is missing. It is also worth checking that the error button is actually bound and responds to clicks.